The pixels-per-meter scale is written as a bare 100 in dozens of places. Every enemy and obstacle sprite is placed at its physics position times 100, and the cars, pickups, terrain vertices, coin placement and cameras do the same. Changing that scale means hunting down each literal, and missing one puts a sprite or collision box in the wrong place with no error. I want the whole game to take the ratio from one shared value, so it can be tuned or checked in a single place. Rendering must look exactly as it does today.

Each render method in Enemies currently takes a physics-space x and y and calls setPosition on its sprite with x*100 and y*100. This covers renderBridgefall, renderbridgerotate, renderchain, rendermass, rendersaft, renderLift, renderSaw, the stone, container, fix, flag and signbord methods. The meaning is always the same: meters to pixels at 100 per meter. The same literal appears in Car, Coin, Star, Petrol and GamePlay. There it converts both ways, multiplying for sprite and camera positions and dividing for collision rectangles, the car collision radius, coin spawn points and off-screen culling.

The real problem is that the number carries no name. Nothing marks a given 100 as the world scale rather than some other hundred. Someone who changes the scale in one class and not another silently breaks the link between where things are drawn and where they collide. Coin culling and the petrol spawn window are the worst cases. They compare coincollision.x against the pixel camera, the spawn window by multiplying it by 100 and the culling by dividing the camera by 100, so a mismatch would make pickups disappear or spawn at the wrong moment without any visible error.

FixVeriable already holds game-wide static state that these classes read, such as currentCar and trail. So I'll put the ratio there as a static value, ppm, and reference it everywhere instead of defining a constant in each class. A per-class constant would bring back the same drift problem, just with names. Passing the scale into each render method would add parameters to every call site for no gain. ppm has to stay at 100 so behaviour is identical, and it should probably be a float. Most of the expressions already work in float, because sprite getWidth, the camera viewportWidth and physics positions are floats, but a float ppm keeps every division free of integer truncation.

Some values must not be rescaled, because they are pixel or meter constants and not conversions. Examples are the -3/+3 pixel offset in renderBridgefall, the half-width and half-height centring of the fix sprite in renderbridgerotate, and the 0.5f per-frame spin in renderSaw. In GamePlay the same applies to the -5 pixel ground offset, the +12 pixel camera lift and the .2f meter coin lift. Only the multiplier or divisor moves to ppm. I'll also leave alone the behaviour renderbridgerotate has of not resetting the shared fix sprite's rotation. That is outside this refactor.

The sweep has to be complete or the goal fails. Car, Coin, Star, Petrol and GamePlay need the same treatment. After that I still need to search the rest of the project for leftover 100s tied to world scale. Likely places are body construction, where a comment in Car mentions a bodywidth/2/100 radius set at build time, map and body loaders, camera viewport setup, and the HUD. Each hit needs judging case by case, since not every 100 is the scale.

A test should pin the conversion at the current value. A pickup created at (2.5, 1) should still have a collision rectangle at (2.5, 1) sized 0.16 by 0.16. A sprite rendered at physics (3.2, 0.5) should land at pixel (320, 50). The camera should still sit a quarter viewport ahead of the car. Ideally a second check with a different ppm confirms that sprites and collision boxes still agree with each other.